On the home screen, once readings finish downloading, the title shows the newly fetched topic. But tapping a section afterwards still opens the next screen with the old, cached topic. The topic passed on when a section is tapped should match the freshly loaded one.

Once the readings load without error, the callback calls AdjustAdapter and fetches the topic through GD.Get_CertainReadingTopic. It puts the result in a local, TopicText2, and uses it only to set the title view. The field TopicText, probably read when a section item is clicked to fill the "Topic" extra of the started activity, keeps whatever value it had before the fetch. So the title and the extra disagree after a refresh.

The simplest fix is to assign the fetched topic to TopicText itself and set the title from it, dropping the local. That way the click handler needs no change, and there is one source of truth. I should still confirm that the click listener reads the field at click time rather than capturing it earlier. On the error path the field stays unchanged, which matches the cached view staying. A test should click a section and check that the started intent's "Topic" extra equals the expected topic.